Two things in the runner scene don't work as players expect. The ship's speed is clamped to 0..2, but that clamped value never reaches the ship: the pivot always sits a fixed 4 units up the ship's axis. Also, the dwell gauge never shows its progress arc while the player looks at a menu item. The pivot should follow the speed, and the gauge should show how far the dwell has gone.

In RunnerScene, d is clamped to 0..2 after outW is added, and the comment there admits that the clamp only updates the local variable. The translation vector is fixed at {0, 4.0f, 0}, so the pivot always tracks a point 4 units up the ship's rotated y axis, and applyImpact sees motion from that fixed point. The fix that costs least is to use d itself as the y component. The pivot's length then follows the clamped speed, and applyImpact gets the movement of that point. I keep the clamp where it is, so a speed of 0 collapses the pivot onto the ship and the length can never pass 2. The comments need updating so they describe d and not 4. Separately, the draw routine sets up a matrix scaled by 2 but never draws gaugeNode, so I'll call gaugeNode.draw with that matrix.

In GameJobsTest, after looking at PLAY for 99, I'll take the shadow of the gauge's canvas and check that the last drawn arc sweeps 356 degrees, which is 99% of a full turn rounded down. In the movement test I'll assert that the length of the pivot vector is at most 2, with a small tolerance.